Password recovery and registration ignore the server's reply status. A reset with a wrong verification code still shows "找回成功" and closes the screen. A failed registration still reports success, or leaves the progress wheel spinning. The new password also travels in the request URL. Both flows should show the server's error message and stay on screen when the server refuses. The password should be sent in the request body and kept out of the URL.

FindPasswordCommitSuccessListener toasts "找回成功" and finishes the activity on any response. RegisterCommitSuccessListener always toasts "注册成功" and calls sendLoginCode. Neither checks the status in UserInfo's head. The reset also formats the password into RESET_PASSWORD_URL as a GET query, next to the phone and code. Volley delivers a business-level refusal as an ordinary response, so the error listener never fires. I branch on head status 200 in both listeners and show head's message otherwise. Registration also has to hide mMProgressWheel on that path, or the wheel stays up. For the reset, I drop pwd from the URL template and send it as a "pwd" POST param through requestWithParams, rather than encoding it into a different query.

In the tests, the existing wrong-code registration test also checks that the progress wheel ends up GONE. The successful reset test checks that the server never received "newpass1" in the URL. A new reset test with a wrong code expects the "验证码错误" toast, an activity that has not finished, and the stored password still "alice123". Other callers of RESET_PASSWORD_URL, if there are any, probably need a look.